The add-user form and the other screens that host dialog pickers or tabbed fragments subclass `android.support.v4.app.m` and get their fragment manager through a bare `g()` call. These names are unclear and probably do not match the support library the project builds against, so the screens may not compile. The goal is for these activities to be ordinary support-library fragment activities. On the add-user form, tapping the start date, start time, end time or a weekday row should still open the right picker. The home screen's tabs should still swap in fresh fragments when a refresh flag is set.

Right now `AddUserActivity` extends `android.support.v4.app.m` and implements `View.OnClickListener` plus the picker callbacks `com.fourmob.datetimepicker.date.b.b_2` and `g.c`. Every time it shows a picker, `onClick` calls `timePicker.a(g(), TIMEPICKER_TAG)` or `datePicker.a(g(), DATEPICKER_TAG)`. Here `g()` is an inherited method whose name does not say that it returns the fragment manager. This happens in the weekday-row branch, in the branch guarded by `findSelectedIndex(viewId) >= 0`, in the `tv_start_date` branch and in both the `tv_start_time` and `tv_end_time` branches.

The support library's public API names these things `FragmentActivity` and `getSupportFragmentManager()`. The single-letter names probably do not resolve against it, and even where they do, nobody reading `g()` can tell what it returns. I will switch the superclass to `android.support.v4.app.FragmentActivity` and replace each `g()` with `getSupportFragmentManager()`. I could add a local base class named `m` that forwards `g()`, but that keeps the unclear names alive and adds an extra layer, so I will use the real names directly. I will leave the picker methods themselves alone (`timePicker.a`, `timePicker.b`, `datePicker.b`, `datePicker.c`) and the two callback interfaces too. Those belong to the picker package, and what they look like is a separate question.

Other code depends on the same names. `TimePickerHandler` and `TimeUpdateHandler` call `activity.g()` on their host activity, so they need `getSupportFragmentManager()` too. `IndexActivity` has the same superclass problem, and its `TabPagerAdapter` uses `y`, `q`, `ac`, `a(int)` and the transaction calls `a`, `e` and `h`. Those map to `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction`, `getItem`, `beginTransaction`, `remove`, `add`, `attach` and `commit`. If the override were left as `a(int)`, it would no longer override `getItem`, so the renames have to happen together. Other activities probably use the same pattern and still need a look. I will keep the behaviour around the calls the same, including the 1-based to 0-based month shift in `datePicker.b(..., startCourse.month - 1, ...)`.

A test should check that the project compiles. On the add-user form, tapping the start date should show the date picker under `DATEPICKER_TAG` with the month one lower than `startCourse.month`. Tapping the start time should show the time picker under `TIMEPICKER_TAG` after `timePicker.a(1)`, and tapping the end time should do the same after `timePicker.a(0)`. On the index screen, a flagged tab should get a fresh fragment under the old tag.